The shared base class for the inquiry, quote, bidding, sourcing, service-fee and message tests is named after a project part number, P10. The name says nothing about what the steps are for, and readers must know the plan to understand it. It needs a name that describes the domain, in BiddingTest and every other place that uses it.

BiddingTest extends P10Steps from the inquiry test package. That base class holds the shared helpers: list rows, text to tap, dialogs, screens started for a result, and a device set in Nanjing. Its Javadoc defines it as the steps shared by the tests of "part P10". The P-number is a planning label, not a meaning. P12Steps, in the everyday_report package, has the same problem. I rename P10Steps to TradingSteps, because its users are inquiries, quotes, bidding, sourcing, service fees and messages, which are all trading flows. I reword its Javadoc so it lists those areas instead of citing P10. I rename P12Steps to SiteWorkSteps in the same pass.

A rename does not change behaviour, but every reference has to move with it. That covers subclasses such as BiddingTest, NewsTest, QuoteTest and SourcingTest. It also covers static imports of pause, tapItem and rowAt in the certificate, account_center and contract_manage tests, and the qualified P10Steps.pause() call in ProjectListTest. I still need to search the whole project for other hits. The check is that the full test suite compiles and runs exactly as it does now.